The null checks in the reminder menu handler, and in many other classes, go through an unclear helper, w5.h_2.b. That hides what they do from readers. The checks should call the standard Kotlin intrinsics by their clear names, with behaviour kept the same.

In ViewAnimateTask, both branches of the mode switch read anchorView and pass it through w5.h_2.b before calling EventEditFragment.showReminderMenu. Mode 0 uses reminder1Minutes with a SaveCallback built with 4. Every other mode uses reminder2Minutes with one built with 3. The name w5.h_2.b says nothing, and a reader has to trace into it to learn that it is a not-null assertion. The same helper appears across the codebase, with sibling methods that probably map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am swapping each call for the matching kotlin.jvm.internal.Intrinsics method and adding the import, instead of writing a new local wrapper. That keeps the runtime contract the Kotlin runtime already defines.

The risk is a wrong mapping. I still need to confirm that h_2.b throws the same exception type as Intrinsics.checkNotNull. I also need to confirm that the e and d variants keep their message strings, such as "it" and "get(...)". The other classes that use w5.h_2 change the same way, including RateUsDialog, which imports h_2 directly. A test should pin down that a null anchorView still throws before any menu is shown, and that a non-null view opens the menu with the right reminder value and callback for each mode.